Tests that click through the app cannot check what happens immediately after a tap, because every click also runs the main looper. Upcoming cast tests need to see the state before posted work runs, or to choose how long the looper runs after a click.

Right now `Harness.click` finds the text, climbs to the nearest clickable ancestor, calls `performClick()`, and then always calls `settle()`. With casting added, the playback controller reacts to cast state changes by pausing, loading media at `mediaPlayer.position`, and later seeking to `sequenceStartTime` plus `Cast.position` and resuming. To check those transitions, a test needs to control the clock after a click and sometimes not advance it at all. Otherwise a position or state that matters gets run past before the test can read it.

I am adding an optional `millis` to `click`. It defaults to 500, and when it is null no settling happens at all. I prefer this to a second click helper because it keeps one lookup path and leaves existing call sites unchanged. I still need to check that `settle` accepts a millisecond argument. I also need to check whether its no-argument default equals 500. If it does not, current tests quietly change timing. Tests should cover three cases: a default click still settles as before, a click with null leaves posted work unrun, and a click with an explicit value advances by exactly that amount.